The coverage settings screen is built on support-library fragment classes with a menu item type that comes from a patched compatibility package, unlike the other options screens, which are moving to ActionBarSherlock. It should behave like its siblings: the same action bar and home-as-up handling through ActionBarSherlock, and a premium check that agrees with how the other screens now decide whether to show the ad banner and drop the list margin. Otherwise the coverage screen falls out of step with the rest of the options screens.

Right now `Coverage` extends `FragmentActivity`, its nested `CoverageList` extends `ListFragment`, and `MenuItem` is imported from `android.support.v4.view`. That package only exists in a modified compatibility build. The fullscreen picker is moving to `SherlockFragmentActivity`, `SherlockListFragment` and `com.actionbarsherlock.view.MenuItem`. I'll make the same swap here so one action bar implementation serves every options screen. The Sherlock classes probably still derive from the support fragment classes, so code that casts the activity to `FragmentActivity` and its fragment to `ListFragment` should keep working. That still needs a look.

There are two places in this file that gate on premium status. In `onCreate`, the `AdView` banner is added to `R.id.adsop` only for non-premium users. In `CoverageList`, premium users get their list margins set to zero. Both currently treat `isPremiumUser()` as a boolean. The fullscreen screen is being changed to call `.equals(android.provider.Settings.Secure.ANDROID_ID)` on that result. That suggests the preferences class now returns a value rather than a flag. I'll match that form exactly in both spots so the two screens stay consistent. The exact return type and its semantics still need checking in the preferences class, which is not part of this file. I'm keeping the rest of the banner and margin logic as it is.

A test should open `Coverage` the way Android does, with a full setup and no crash. It should find the `CoverageList` fragment by `R.id.list` and check that its adapter serves the `optionsCoverage` rows. It should also pin down that the banner and the list margins follow the premium value. The home/up menu item should lead back out of the screen.